The fragment classes behind the main menu screens have opaque numbered names such as FinanceThreeFragment, KindTwoFragment and KindThreeFragment. Nothing in the names says which screen they serve, so the code is hard to navigate and maintain. Each class should be named after its feature, with no change in behaviour for users.

The "门店营业对比" menu entry creates a tabbed host fragment, currently FinanceThreeFragment. Its child, StoreComparisonFragment, casts its parent `fragment` to that class twice. The first cast reads getUserCode() for the queryStoreRank call. The second is inside applyStoreData, where it calls setNeedRefresh(false) before clearing its own needsRefresh flag. I am renaming the host to StoreComparisonPagerFragment, so both casts have to name the new type or the code will not compile. I keep the casts as they are rather than adding an interface, because that would be a design change mixed into a pure rename.

MainActivity changes in the same pass, and the item best/slow-selling fragments get new names too. I still need to search for any other reference to the old names: other children, layout XML, or any reflective or string-based use. A quick manual check should confirm the store comparison screen still loads and refreshes as before.